The detail, upload, share and friend-search screens still read the logged-in user's ID, username and copper value from HomepageActivity's static fields. The app's main screen is now MainActivity in the ui package. The share dialog should also come from the ShareSDK onekeyshare package under cn.sharesdk instead of the copy kept inside the app's own package tree. These screens should follow the current session holder and library so that requests carry the right user ID and login checks still work.

Today SceneDeatil2Activity builds its GetPoemByPoemId and UpdateUserRankCopper requests with HomepageActivity.m_uId. Its share button sends the user to LoginActivity when HomepageActivity.username equals a single space. The same pattern repeats in SceneDeatilActivity, PoemDetailActivity, UploadActivity, ShareActivity, SearchCityActivity and SearchFriendActivity. SceneDeatilActivity also stores HomepageActivity.empiricalvalue in SharedPreferences. OnekeyShare is imported from com.obdedex.shici.sharesdk.onekeyshare. The session data now belongs to MainActivity, so every screen needs to read it there and pull OnekeyShare from cn.sharesdk.onekeyshare.

I'll keep this a straight substitution: import com.obdedex.shici.ui.MainActivity and read m_uId, username and empiricalvalue from it, with the same names. I could move the session into a dedicated holder class, but that touches far more code than pointing the existing static reads at their new owner. Each comparison stays as it is. SceneDeatil2Activity and PoemDetailActivity test username against " ", UploadActivity tests against "". That mismatch is odd, and I'll check what value MainActivity actually sets when nobody is logged in before trusting either check. The stale comment in SearchCityActivity that still names HomepageActivity needs a look too.

Other files probably still reference HomepageActivity or the old onekeyshare package, so I'll search the whole project until nothing compiles against them. A test should confirm two things. Poem and copper requests should send MainActivity.m_uId. Tapping share while logged out should open LoginActivity, and tapping it while logged in should open the cn.sharesdk share dialog.